The image-and-text chat message layout still sizes its views with a project-specific `lparam` helper, while the rest of the code is moving to the layout-params functions that Anko itself provides. If that helper goes away, this layout stops compiling. The card should be built with Anko's standard layout params and look exactly as it does now: the 60×40 thumbnail, the title and description margins, and the card's width of `sizeByRatio(255)`.

Today `onCreateContentView` calls `parent.linearLayout { … }` and sizes every child with `.lparam(...)`, including the outer card, which gets `.lparam(parent.sizeByRatio(255), wrapContent)`. That extension probably lives in a shared helper that other screens are also dropping, much like the call-style `}(LayoutParams)` form other fragments are giving up. Anko's own `lparams` is a member extension of `_LinearLayout`, so it can only be called where a `_LinearLayout` is the receiver. Inside the nested `linearLayout` and `verticalLayout` blocks that already holds, and a plain rename to `lparams` is enough there. The outer card, though, is created through `parent.` from a function with no such receiver, so `lparams` would not resolve on it.

To fix that I make the function body `with(parent) { … }`, so `parent` is the receiver for the outer `linearLayout` and its `lparams` call. I prefer this to building `LinearLayout.LayoutParams` by hand and assigning it, because every level then uses the same style. Since the function becomes an expression body, `with` would return the `LinearLayout`, which does not match the `Unit` return type of the override. So I end the block with an explicit `Unit`. I keep `parent.sizeByRatio(255)` written the same way so the width is still computed from the parent's context.

All the sizes and margins (the 60×40 thumbnail, the 4 top margin, the 12 left margin, the 255 width) carry over unchanged, and so do the observers on `bm`. A check should confirm that the card renders with the same dimensions and that the title, description and image still update from the parsed message.